SuspendCallLambda and the other suspend-lambda classes do not compile against the real kotlinx/stdlib coroutine base classes. Their overrides use unclear short names and signatures that match nothing the base declares. They should compile and keep their current label-based behaviour.

SuspendCallLambda now overrides q(kb, o) and s(o), and invoke calls q(kb, scope) and then s(Unit). The stdlib base lambda class has no members by those names. What it has is create(value, completion), with the receiver first and the continuation second, and invokeSuspend, which takes a kotlin.Result<Any?>. So these overrides match nothing. I am renaming them to create(o, kb) and invokeSuspend(`$result`), and swapping the argument order in invoke to match. The body still works on a raw value, so I unwrap `$result`.value into o at the top. That leaves the label-driven when block unchanged, which is simpler than rewriting it to handle Result. The Unit argument now goes in through kotlin.Result.success(Unit).

These base classes live in kotlin.coroutines.jvm.internal, so I need a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. Reading .value on a failed Result probably yields the failure wrapper rather than throwing. The body still needs a look to confirm it handles that. The same signature change runs through the sibling coroutine classes. A test should check that invoking returns the callback's value for nonzero labels and Unit for label 0.